Every GUI test that boots the organizer through ArchiveTestClient has to end with its own reflective reset of the static cache fields in NodeCache and LobCache. Without that reset, later tests find those caches still configured, but their listeners are gone. This cleanup is copied into each test class and is easy to forget in a new one. Test isolation should not depend on each test knowing about these caches.

ApplicationFrameTest and ErrorDialogTest each have an @AfterClass method, unconfigureCaches. It loops over NodeCache and LobCache, looks up the private static field "cache" by name, and sets it to null. The comment explains why. The organizer's caches outlive its stop, and their listeners vanish with the cleared info bus, so later tests would see a configured but dead cache. The reset works, but it is duplicated, it relies on a field name given as a string, and any new test class that starts the organizer would have to copy it. I could pull it into a shared static helper, but that keeps the reflection and the opt-in burden. The reset belongs where the organizer's lifetime is managed, so the caches go back to unconfigured whenever the test client stops. I still need to check that this reset is in place before I drop the per-class copies. Then both test classes can lose the method and their imports of Field, AfterClass, NodeCache and LobCache.

One edge case is a test class whose organizer never configured the caches: the reset should then do nothing. Order also matters, because the reset must come after the organizer stop, not before. To pin this down, a test should start and stop the organizer, then check that both caches are unconfigured without any cleanup of its own. ApplicationFrameTest and ErrorDialogTest should pass in any order alongside the tests that expect fresh caches.